MainActivity currently fires all its start-up permission requests (phone, contacts, phone state, SMS) at once, but the system handles one permission request at a time and drops the others. The activity is moving to asking for them one after another, each answer leading to the next. The test helpers have to keep up. Opening the main screen in a test should answer every request the way a user who denies them would. Tests also need a way to see which single permission a request asks for and to answer it either way, so the new flow can be tested.

Right now `TestData.main` builds MainActivity and calls `last(main)` to drain whatever it started. That was enough while the start-up requests all went out together and nobody answered them. Once MainActivity runs `solicitarPermisoSiguiente`, each request only goes on after an answer reaches `onRequestPermissionsResult`. A test that never answers sees only the first request. These requests come out of Robolectric as intents started for result with the `REQUEST_PERMISSIONS` action. So in `main` I loop over `getNextStartedActivityForResult` and deny each one until nothing is pending. Each denial should set off the next request in the chain, which ends after the SMS request.

To answer, I dispatch a result the way the platform does: call `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` tag and a result intent that carries the names and a one-element grant/deny array, then idle. When granting, I first grant the permission on the shadow application so later `checkSelfPermission` calls agree with the answer. For `permission`, I check the action before I use the names array, because other intents may not carry that extra. It returns null unless exactly one name is requested, which keeps assertions exact.

Permission requests are now started activities too, so `last` has to stop walking the whole queue. It takes the next started intent and clears the rest. By the helper's own description, that is the most recent one. I still need to confirm how Robolectric orders this queue. The contacts test in ProgrammingTest should now take the request, check that `permission` gives READ_CONTACTS, and expect `last` to return that same request intent instead of null. The new MainActivity tests should pin down the chaining and check that `openWapp`/`openFace` share nothing without location permission.